The composable in this class reaches the shared composer helpers on GetTappableElementInsets under names that disagree with the rest of the project. The same operations (writing the composite key hash, running the materialized modifier through the skippable updater, closing the node groups, reading a remembered slot) go by different names in different files. The calls here probably no longer resolve against the helper class. I want every call in this file to use the helper's one agreed name for each operation, so the file builds again and composes exactly as it does now: the same slots, groups and arguments.

This class renders three states of a resource. The first branch handles the plain case and draws a LoadingIndicator inside a node. The second handles SetIconEndPadding and builds a DescendingSet-backed value from a remembered slot. The third handles the SetIconEndPaddingResource failure and draws a row inside a box. Each node-building path follows the same steps. It writes the composite key hash when inserting or when GetCurrentDrawable.shouldUpdate reports a mismatch. It then runs the materialized modifier through a SkippableUpdater with the 2058660585 group key, emits children, closes the groups through a GetTappableElementInsets helper, and calls provider.setSkipping(false).

The trouble is the helper names. Here they are logRecompose, composeContent, endReplaceableGroup and rememberedCache. Other call sites reach what look like the same operations, with the same argument shapes and the same constants, through setCompositeKeyHash, updateGroup, skippableUpdate, reconcile, endNode, switchGroup and similar names. Those other sites are being moved to one set of names at the same time. So I map each call here by its role. The key-hash write becomes recycleAndReturn. The updater invocation becomes invokeWithProvider. The group close becomes assertFlags. The slot read becomes applyFlagAndGet.

I considered adding aliases on GetTappableElementInsets under the old names so this file could stay as it is. That keeps several names for one operation, and that split is the cause of the confusion. A reader of these composer sequences needs one name per step to see that the opens and closes balance. Renaming the call sites is smaller and clearer. I still need to confirm that each target method on the helper class has the parameter list these calls pass.

I must keep the arguments unchanged. The key-hash write still passes compositeKeyHash (or compositeKeyHash2) in both the first and third positions, with setKeyHash last. The updater call keeps 0, the modifier, a new SkippableUpdater(provider), provider and 2058660585. The loading branch closes with the flags false, true, false, false. The failure branch closes twice with false, false, true, false. The slot read keeps false and -375430401.

The conditions around these calls must not move. The short-circuit on provider.inserting decides whether nextSlot() is read, and the comment warns that reordering would change which slots are consumed. The failure branch needs exactly two close calls and two setSkipping(false) calls, closing inner before outer. I must rename both closes and not merge them into one. The remembered value in the second branch is still built only when the slot equals empty, as the comment there says. Other call sites in the project that still use the old names also need the same mapping, and I still need to search for those.

A test should first show that the module compiles against the helper class. Beyond that, a composition test should drive each of the three resource states, once when inserting and once on recomposition. It should check that groups stay balanced, so the composer raises no error on unclosed groups. It should check that the loading indicator and the failure text appear. It should also pin that the remembered value in the second branch is created once and reused on a later recomposition, so a renamed slot helper that consumes slots differently shows up.